The cantina product-selection screen works, but several of its local variables have terse or unclear names: a date formatter called `df`, a badge text view called `tv`, and an intent that is declared on one line and assigned on the next. This makes the code harder to read and to review for anyone who comes to it later. The names should say what each variable holds, and the declaration should read naturally. Behaviour must stay exactly the same: the action bar title, the product detail navigation, and the cart badge count and visibility.

This activity sets its action bar title by building a `SimpleDateFormat` with the pattern "EEEE d/MM". It sets that formatter's time zone from the institution's `getZonaHoraria()` and then appends the current product's meal-moment name in parentheses. The formatter is held in a local called `df`. Further down, the item click handler stores the row id as the product id on the shared current product. It then declares `intentVerProducto` on one line and assigns the new intent to `ActivityCantinaVerProducto` on the next. In the menu badge code, the count text view is a local named `tv`. Its neighbour already has a descriptive name, `icono`.

Nothing here is broken. The issue is readability. `df` and `tv` give no hint of what they hold, and the split declaration of the intent adds a line without any reason. The nearby screens in the cantina flow have similar names that are unclear or misspelled: `cobosyapago`, `iPagInt`, and a radio listener parameter called `i`. They are getting the same cleanup, so this file should match them.

I'll rename `df` to `formatoFecha`, which fits the Spanish naming used elsewhere such as `cargando` and `icono`. I'll rename `tv` to `badge`, since its resource id is `textview_badge`. I'll declare and initialise `intentVerProducto` in one statement. I could also pull the repeated `cantinaManager.getProductoActual()` and `getPedido().getProductos().size()` calls into locals, or move the title formatting into a helper. That would change evaluation structure in a pure rename pass and make review harder, so I'm leaving those calls alone.

Every occurrence has to be renamed consistently. For `badge` that means the null check, both visibility checks, both `setVisibility` calls and the `setText` call. The logic must stay the same. A count of zero hides the badge if it isn't already GONE. Otherwise the text is set to `Math.min(size, 99)` and the badge is shown if it isn't already VISIBLE. The comments about the time zone and the two-digit cap still describe the code accurately. I also need to check that the new names don't clash with any field in the class. `badge` and `formatoFecha` are plausible field names, and a local would silently shadow such a field.

This is a pure rename, so the tests should confirm the behaviour is unchanged rather than test anything new. Worth pinning down: a date of 5 March renders with the weekday followed by "5/03", using the institution's zone rather than the device's. The product count badge should hide when there are no products, show the exact count up to 99, and show "99" for larger counts such as 150. Tapping a product should store its id on the current product and open the detail screen with no extras. A clean compile is the main guard against a missed rename.